Study progress can show the wrong content. The Terra content resource serves several categories. After another screen has read a different category from it, such as the privacy statement that Settings loads, the study progress page can pick up that content instead of its own disclaimer. It should always show the study progress content, whatever was read before.

StudyProgressContentFragment asks SCFTerraApi.getRequest for terra_resource_content with category 3. Other screens read the same resource with a different category; Settings asks for the privacy statement as category 1. The cause is probably that the stored response is kept under the resource name alone, so the last category read overwrites the others and a refresh can return the wrong one. The fix is to call the fuller request method with an explicit storage name: the resource name plus "_study_progress". That keeps this fragment's copy apart without changing how the shared client stores data for every other caller. The remaining positional arguments (true, null, null, 0) should be checked against what getRequest passes by default.

The existing test for the per-programme chart page should first read the privacy category, as Settings does, and only then open study progress. That pins down that the disclaimer still shows. This needs a helper in TestSupport that hands a request a completion handler and waits for it. StudentCardTest repeats that same boilerplate, so it can switch to the helper too.